The request screens and the route screen type their scope fields and constructor parameters as a local CoroutineScope2 interface. That interface exposes a dispatcher through getContext, not a full coroutine context. So the scopes these classes receive cannot be ordinary kotlinx coroutine scopes. Those classes include the review status block, the vote action, the detail and draft lists, and RouteScreen. The types should be the standard CoroutineScope, so that real scopes, with their jobs and cancellation, can be passed in and launched on.

ReviewStatusContent keeps a `scope` typed as CoroutineScope2 and takes one in its constructor. Later it reads that scope into a local, which goes to composer.changedInstance, so the callback is rebuilt when the scope instance changes. The one implementation I know of, DelegatingPolicyState, pairs a MutableState with a CoroutineDispatcher and returns it from getContext. So the "scope" carries only a dispatcher. It has no Job, which limits cancellation and launching. The clean fix is to switch every holder to kotlinx.coroutines.CoroutineScope rather than give CoroutineScope2 more methods. Extending the bespoke interface would keep a parallel abstraction that no library helper understands. DelegatingPolicyState then implements CoroutineScope: it stores a CoroutineContext and overrides getCoroutineContext.

In this file the change is only about types. I import CoroutineScope, retype the field, the constructor parameter and the local that is read before changedInstance, and leave the logic as it is. changedInstance still compares by identity, so remember behaviour should not change. The same retyping is needed in BookRequestDetailListContent, SubmitAction, BookRequestDraftListContent and RouteScreen. Whatever builds these objects and whatever launches work on `scope` probably needs a look too, along with any remaining CoroutineScope2 users elsewhere. The launch helpers may still expect the old interface. A test should check two things. First, a real CoroutineScope can be passed through RouteScreen into the submit path and launching on it works. Second, a new scope instance still causes the callback to be rebuilt.